The code injects its dependencies through ad-hoc provider types such as Provider5 and Provider2, and these only expose an unclear `a()` accessor. Components like ContextualTaskRunner should take standard injection providers instead, so that wiring is uniform, readable and works with ordinary dependency-injection tooling.

ContextualTaskRunner stores its `dispatcher` as a Provider5 and takes one through its constructor, next to the context, a CoroutineScope2 and FeatureSupport. The same pattern shows up in the workers, the wind-down model, ScheduledTask and AppSaturationSuspensionListener. Those places hold Provider5 or Provider2 values, and some read them through the unclear `a()` method. I want one standard type everywhere, so I'm switching to javax.inject.Provider, whose accessor is `get()`. I'm replacing the type itself rather than adding an adapter, because an adapter would leave both abstractions in use. I'm also importing ListenableFuture, since this runner hands its coroutine work back as a future.

The field type and the constructor signature change together. Every caller that builds ContextualTaskRunner therefore has to pass a javax.inject.Provider, and I still need to check the injection module that creates it. Anywhere that calls `dispatcher.a()` must become `get()`, as it already does in the suspension listener. A test should build the runner with a simple Provider and confirm that the dispatcher it returns is the one the launched work uses.